The permission service name "PermissionService" is typed out as a raw string in every view model that calls LimClient.sendRequest, including the password change screen. A typo in any one copy would send the request to the wrong service, and renaming the service means finding every copy by hand. We want one shared definition that all these callers use.

In PassWordChangeViewModel, both the verify-code request (method "get_verify_code") and the password reset request pass the literal "PermissionService" to LimClient.sendRequest. The other view models do the same: login, login with phone, OTP generation, auth phone and the main screen's token and logout calls. Nothing ties these copies together, so a misspelling in one of them would still compile. I'll use a single PERMISSION_SERVICE constant in LimContext's companion object and import it in each caller. Keeping it next to the client context fits better than a constant local to each file, because a per-file constant would still leave copies to keep in step.

The constant has to hold exactly the string the calls send today, "PermissionService", or every request breaks. Request bodies and callbacks are left alone. Each file gains the import and swaps the literal, and LoginWithPhoneViewModel also swaps its SDK level numbers for Build.VERSION_CODES constants. I still need to search the rest of the project for stray "PermissionService" strings. A small test should assert that PERMISSION_SERVICE equals "PermissionService".